The level's lists have misleading names. The one called "effects" holds only ghosts, and "enemies" holds every ticking actor, the player included. Readers misread what each list contains, and code that casts "effects" entries to Ghost looks arbitrary. The names should say what the lists actually hold.

Right now PlayerSprite's ghost-contact check walks world.effects and casts every element to Ghost. A comment warns that any other type there throws ClassCastException. So the name "effects" suggests a general bucket, but the code treats it as ghosts only. Meanwhile Actor's constructor puts every actor, the player too, into world.enemies, and LevelScreen ticks that list as Animated. Neither name fits what the list holds. I'm renaming rather than adding type checks, because the contents are already correct and only the names mislead.

In LevelScreen I rename enemies to animated and effects to ghosts, covering the declaration, the clears on reset and level change, the tick loop and the nulling at teardown. I update Actor's registration and comment, this collision loop and its comment, and the test harness's removeGhosts plus the tests that fetch the first ghost. Any other file that uses the old names still needs a look. Behaviour should not change, so the existing collision, ghost-fall and removal tests should pass unchanged apart from the field names.